The reverse-geocoding code in LocationAddress carries dead work. It builds an address string with a StringBuilder loop that never reaches the message, and it wraps the final text in a redundant new String. Strip this clutter so the code says only what it does, with identical output.

Right now, once the geocoder returns a non-empty list, the code takes the first Address and sets result from getAddressLine(0). It then fills a StringBuilder with "Address:\n" plus lines from index 0 up to, but not including, getMaxAddressLineIndex(). That builder is never read, so only the first line ever reaches the message. Later, the bundle text is copied through new String(...) into result2 before it goes into putString. Both steps are noise. I am deleting them rather than wiring the builder into the output, because that would change what users see. The comment shrinks to say that only the first line is used.

The message text stays the same: "Latitude: … Longitude: …\n\nAddress:\n" followed by result, stored under the key "address" with msg.what = 1. The no-address and error branches stay as they are. The same dead builder pattern sits in other activities and should be cleaned the same way. A test should check that the bundle string is byte-for-byte identical for an address with several lines.